The bank card list adapter, like the other list adapters in the app, is written against the RecyclerView adapter library through single-letter names such as a_2, c_2, holder.a and holder.d. These names say nothing about what the calls do, which makes the adapters hard to read and risky to change. The adapters should use the library's real, descriptive API, with no change in behaviour.

BandCardAdapter extends a_2<BandCardParser> and overrides a(c_2 holder, item, position). Inside it, holder.a sets the bank name and card number and also attaches the delete click listener, so the same name covers text setting and listener setting. Which one runs depends only on the argument type, so a reader cannot tell what a line does without checking its signature. The library's named API maps cleanly: the base class is CommonAdapter from com.zhy.adapter.recyclerview, the holder is base.ViewHolder, the bind method is convert, and the overloaded calls become setText and setOnClickListener. I could wrap the opaque classes in local helpers instead, but that adds a layer and leaves the odd names underneath. Switching the imports and calls directly keeps the code close to the library's documented form.

The same migration has to happen in the other adapters together, including AddressAdapter, CartAdapter and ParamSelectAdapter. Their extra calls follow the same pattern: holder.a(id) returning a view becomes getView, d becomes setTextColor, and b becomes setBackgroundColor. The build dependency probably needs a look so these class names resolve. Behaviour must stay the same: the empty-string guards, the null check on bandCard, and capturing position into selectedPosition inside onClick. A test should bind a BandCardParser and check that both text views are filled and that tapping tv_delete still records the right position.